The delivery-mode setup in JMSMessageHandler spells out the fully qualified javax.jms.DeliveryMode at each use, which is noisy next to the other imported javax.jms types. Clean this up to match the rest of the file, with no change in behaviour. It is part of a wider readability pass.

In postProcessMessage, the handler sets the outbound message's delivery mode from m_jmsPersistence. It uses PERSISTENT when the flag is true and NON_PERSISTENT otherwise. Both branches name javax.jms.DeliveryMode in full, while JMSException and Message in the same file are already imported. Nothing is wrong at runtime; it is purely a style inconsistency, in line with the parenthesis and condition tidying going on in nearby classes.

I'll import javax.jms.DeliveryMode next to the other javax.jms imports and use the short name in both branches. The constants are the same, so the mode set on the message does not change. I'll leave the if/else structure alone rather than folding it into a ternary, to keep the edit minimal. I need to confirm nothing else in the file or its imports declares a conflicting DeliveryMode. Compiling is the real check. An existing test that asserts the delivery mode for both values of m_jmsPersistence would confirm behaviour is unchanged.